When an enquiry is opened with a VIN, the screen jumps to the second tab. With a VIN the user should land on the first tab, the precise-posting one, since that is the view that fits a known vehicle.

Right now, when haveVin is true, the code calls segment_text.check(R.id.btn_two). The OnCheckedChangeListener and the page-change listener are attached before the haveData branch that precedes that point, so the call moves vPager to page 1 and runs the tab animations. That is the wrong destination for a VIN-based enquiry. The fix is to check R.id.btn_one instead, and to label it in the inline note as the precise-posting tab.

The comment above the listener setup says the listeners being attached first make "those calls" switch pages. If btn_one is probably already the checked default, checking it again may not fire the listener at all. So I narrow the comment to say that only a btn_two check, presumably from the haveData branch, actually switches pages. I still need to check whether the haveData branch can leave btn_two selected before the VIN check runs. A test should confirm that with a VIN the first tab and page 0 end up shown.